The calling code around our SIP stack is hard to read and maintain. The stack's types and members have single-letter names that say nothing: an endpoint typed `j`, a static settings holder `m` with fields like `j`, `d`, `p` and `q`, and calls such as `e()`, `i()` and `b()`. Anyone working on registration, calls or the contact URI has to guess what each one means, and the comments can only repeat those letters. I want every use across the app and its tests to read by meaning. SIP behaviour must not change at all.

The engine creates one stack endpoint, typed `j`. Before creating it, it sets several static fields on `m`. It zeroes `w_2`, sets `j` to 4 * 1000, sets `d` to a one-element array holding "udp", and puts the same version string in `p` and `q`. It then calls `a.a.b()`, gets a port from `a.b.b(m.c)`, and builds the endpoint from `a.a.c` and that port. `buildSipUri` reads `endpoint.e()` and `endpoint.i()`, and shutdown calls `endpoint.b()`. From how they are used, these are probably the debug level, the maximum retransmission timeout, the default transports, the user-agent and server strings, the local IP setup, the default port, and the provider's port, default transport and halt. But none of that is stated anywhere. Even the Javadoc of `buildSipUri` can only say "endpoint.e() is nonzero".

This is purely a readability problem. The code works, but every reader has to work out the meaning of each letter again. Names that are this ambiguous also invite mistakes, since `m.j` and the type `j` are completely unrelated things.

I could leave the stack alone and add a thin wrapper with readable names, or just comment each use. A wrapper means two names for every member and a layer to keep in sync. Comments go stale, and they don't help at the call sites in `RegisterAgent` or `CallAgent`. So I'll rename at the source: `j` becomes `SipProvider`, `m` becomes `SipStack`, and in the `a` package the classes become `IpAddress`, `LocalPort` and `SocketAddress`. Each method and field gets a name matching its role: `getPort`, `getDefaultTransport`, `halt`, `localIpAddress`, `setLocalIpAddress`, `getByName`, `pick`, `debug_level`, `max_retransmission_timeout`, `default_transport_protocols`, `ua_info`, `server_info` and `default_port`. The package paths stay as they are, so the imports only swap class names.

The change must be mechanical, with no change in behaviour. The static assignments keep their values and their order: they still run before the local IP is set and before the provider is built, and the comment says so in the new terms. The contact URI keeps its format, username "@" local IP, optional ":port" only when the port is nonzero, then ";transport=". The socket-address formatting in `getLocalAddress` keeps the same arguments. Shutdown still halts the provider and then nulls it. I'll update the `buildSipUri` Javadoc so its example uses the new names. Anything that reaches these members by string, such as reflection or keep rules, probably exists nowhere, but I need to check before relying on that.

Other callers have to move too. `RegisterAgent` and `CallAgent` implement `j.Listener` and use `j.Message`, so they become `SipProvider.Listener` and `SipProvider.Message`. Their Call-ID and Via lines use the local IP and the provider port. The REGISTER User-Agent header reads `m.p`. The INVITE timeout is `8 * m.j`. The stack's own classes need renaming as well. `SipEngineTest` and `VoiceRoomTest` both set `m.c = 0` to get a free port, and that becomes `SipStack.default_port = 0`.

For tests, the existing engine and voice-room tests should pass unchanged apart from the renamed field. That shows registration and calls against the stub server still behave as before. A check worth keeping would build the contact URI with port zero and with a nonzero port, and confirm the ";transport=udp" suffix. It would also confirm that REGISTER still carries the configured User-Agent string. Those are the places where a wrong mapping between old and new names would show up.